The test class ScriptsAndFilesTest still labels its groups with internal tracking codes (J14, J15, J19): in the class Javadoc and in divider comments between groups of tests. Those codes mean nothing to anyone reading the tests now. The comments should describe what is covered in plain words, with no leftover codes, so the file reads clearly on its own.

The class Javadoc of ScriptsAndFilesTest opens with "J14 the Scripts tab, J15 the file browser, J19 session persistence". In the body, three dashed divider comments tagged J14, J15 and J19 sit before the Scripts tab tests, before fileBrowserOpensAndSavesScripts, and before the session-persistence helpers such as launch(). The codes add nothing the test names do not already say, and a reader has no way to decode them. I'll reword the Javadoc to name the three areas in plain prose and delete the three dividers with their blank separator lines. I won't swap them for descriptive section headers: names like scriptsTabNewSwitchDetailsAndClose and fileBrowserOpensAndSavesScripts already show where each group starts.

This is comment-only. No test body, assertion or helper such as read() or launch() changes, so behaviour stays the same and no new test is needed. The project probably has other files using the same codes, so a search for them elsewhere is worth doing.